Changing the avatar by taking a photo does not work from start to finish. After the camera returns a picture and the user saves the profile, the picture should be uploaded to the picture store, its address saved on the account, and the new avatar shown on the mine tab when the user goes back there. Today the taken photo never makes it through. Avatar images loaded for display also do not go to the server the app's setting names, as the app's other requests do. Users who change their avatar with the camera see no result.

The image helper in BitmapUtils first reads only the picture's bounds, with inJustDecodeBounds set, before it picks a sample size. It writes that read as `openInputStream(uri)?.use { decodeStream(...) } ?: return false`. A bounds-only decode always returns null from decodeStream, so the elvis operator fires even when the stream opened fine. The helper returns false for every picture. That means the camera's output is dropped before anything is uploaded. The fix is to apply the `?: return false` only to the stream: return false when openInputStream gives null, and otherwise decode the bounds inside `use` and let the existing width and height checks decide.

The second gap is in the display step. XyGlideModule swaps Glide's URL loader for one backed by a bare `OkHttpClient.Builder().build()`. The app's other requests go through `NetConfig.onServer`, so an avatar address on the configured server probably does not load the same way. I wrap the Glide client in `NetConfig.onServer` too, so image loads follow the same server setting. I prefer that to adding separate host handling inside the Glide module, because it keeps one source of truth for where requests go.

I am not fixing the two pieces separately. I want a test that drives the real flow, so both gaps show up together. In ProfileDialogsTest, `openEditProfile` creates its own mine tab. I give it an optional MeFragment parameter so the test can keep a handle on the fragment it later checks. The test logs in and grants CAMERA. It picks "take photo" from the ChooseImgPickTypeDialog and captures the started-for-result intent. It checks that the EXTRA_OUTPUT uri ends in `sys_take_photo.jpg`. Then it writes a red 64×64 JPEG into the file with that name in the page's cache directory, standing in for the camera, and delivers RESULT_OK.

After tapping save, the test waits up to `idleUntil(10)` for the page to finish. It asserts that the backend's stored avatar points at `/avatar/` on the local test server's port. It has already paused and stopped the main activity right after opening the profile page, and now restarts and resumes it, so the mine tab refreshes the way it would when the user comes back. Last, it draws `ivAvatar` into a bitmap and waits until the centre pixel is clearly red, with red above 200 and green below 60. That needs GraphicsMode NATIVE so drawing and JPEG decoding produce real pixels.

Edge cases: the helper must still return false when the resolver gives no stream, and must keep rejecting zero or negative bounds. The pixel check uses loose thresholds because JPEG compression shifts the colour slightly. Whether the rest of the upload path needs more changes still needs a look.